When a long-connection listener unregisters itself from inside onNewMsg, dispatching that message can throw ConcurrentModificationException. The listener collection is unsynchronized and gets changed while it is being iterated. Self-removal during a callback is a normal pattern, and it should work. Other listeners, including the Flutter bridge, should still receive the same message, and unregistering should keep working afterward.

LongConnectionManager keeps its listeners in a plain ArrayList with no locking, and its own comment warns about the result. Dispatch walks that list. If a listener calls unRegisterImLongConnectionListener from inside onNewMsg, the list changes during the walk, and the iteration can fail with ConcurrentModificationException. The other listeners may then miss the message. I could add synchronized blocks or copy the list before each dispatch. A CopyOnWriteArrayList fits better: registrations are rare, dispatches are frequent, and each iteration sees a snapshot. A dispatch that is already running still reaches every listener it started with, and I am updating the field comment to say so.

The test registers a native listener through NwFlutterImSdk that removes itself on its first message. It then registers the Flutter-side listener through the plugin and has the app server deliver one message. Dart must still get onLongConnectionListener with "heard", and the later unregister call must return 0. The test probably relies on the self-removing listener being registered first, so that the bridge listener comes after it in the same iteration.